In the mail list, pressing fire on a mail does nothing. The player sees only the sender and title and can never open a mail to read its body. Firing on a mail should fetch that mail, show its sender, title and body, and mark its row as read.

Today MailList handles key presses in a fixed way. The left soft key, -6, closes the list and opens form 8 for a new mail, the right soft key closes the list, and up and down move the selection. Fire only does something in the relations mode, where it picks a friend as recipient. Once the server can answer a read-mail request, the natural place to trigger it is a new fire branch for key -5 that passes the selected ListItemView to GameSession.readMail. The session already owns the writer and connection, and it parses the reply that flags the row, so the list never touches the network itself.

The branch has to check that rows.length > 0, or an empty list would index past the end. The row should show as read only after the server says yes, not when the request goes out. The session also needs MAIL_READ handled as a reply. A test should open a list that holds another player's unread mail and fire on it. It should then check that the message shows sender, title and body, and that the row stays read after the list is reopened.